Several tests in the SDS product activity test class each poll the latest dialog for a text value in their own way. One builds an inline lambda with a null check. One casts `findViewById` straight to `TextView` with no null guard, so it can throw while the dialog is still being built. A third uses a helper that only knows the SweetAlert content text view. I want a single way to read text from any view in the latest dialog that returns empty text while that view is missing. That removes the crash risk and makes the waits read consistently.

The test class has three ways of waiting on dialog text. The download-failure test polls `ShadowDialog.getLatestDialog()` for `R.id.tvTitle` and checks for null before comparing with "Download Failed". The permission-denied test casts the SweetAlert `confirm_button` lookup to `TextView` and calls `getText()` on it directly. If the latest dialog does not yet hold that button, the lookup returns null and the lambda throws instead of returning false to `TestSupport.until`. Whether `until` tolerates that exception still needs a look, but it should not have to. The fax test uses `alertTextNow()`, which already returns "" when the view is null but is tied to `content_text` and names `ShadowDialog` by its full package.

The simplest fix is to widen that existing helper so it takes the view id. I'll rename it `dialogText(int id)` and keep the same rule: null view gives "". All three call sites then become a single line each. The fax assertion reads the content text through the same helper, so the exact-match check stays on "The SDS for Acetone will be faxed to (555) 123-4567." I also considered a separate helper per id. That would just repeat the null handling, so one id-taking helper is better. A short doc comment will say what it returns while the view is absent.

One edge case remains: `getLatestDialog()` itself could be null before any dialog appears. The old helper and the old inline lambdas did not guard that either, and I'm keeping this change behaviour-neutral for that case. The tests should pin the same outcomes as before: the "Download Failed" title, the "Setting" confirm button leading to the application details settings intent, and the exact fax confirmation message. Only the polling becomes uniform and null-tolerant for missing views. No other file needs to change.